The quad history used to steady the detected document outline keeps its five recent cut rectangles in a property called `points`. Each of those rectangles also has its own `points` array of corners. Call sites therefore read like `points[0].points[i]`, and it is easy to mix up the history slot with the corner index. We want the history's collection renamed so it plainly says it holds rectangles. Every use in the image manager, the subsample image view and the scan fragment should follow the new name. Behaviour should stay exactly the same.

Today `QuadHistory` exposes `val points = Array(5) { CutRectangle() }`, and `ImageManager.cutRauteOptimizer` is an instance of it. `addCutRaute` uses this array in two phases. While `count` is below 5 it fills the array by `count`. After that it shifts slots 1 to 4 down by one and puts a new `CutRectangle(raute)` in slot 4. Once no entry reports `isEmpty()`, it loops over corners 0 to 3 and compares the X and Y of the oldest rectangle with the newest. A corner that moved more than 15 counts as wobbling. `takeCutRauten` copies the entries, then clears each one, puts a fresh `ImageDetectionPoint` at index 0 and sets `count` to 0.

The problem is only the name. `cutRauteOptimizer.points[0].points[i].getX()` puts two arrays called `points` next to each other. The outer one indexes history slots and the inner one indexes corners. That makes the wobble check hard to read and an index mix-up easy to miss. Calling the outer array `rectangles` makes `rectangles[0].points[i]` say what it means.

I could add a second, correctly named accessor and keep `points` as an alias. I could also change the history into a ring buffer, since `QuadHistory` already has an `index` field. The alias would leave the confusing name in place. The ring buffer would change behaviour, and this is meant to be a pure rename. So I rename the property in `QuadHistory` and update every reader in the same step. The inner `CutRectangle.points` stays as it is, because that name is correct for corners.

Other files also reach into this array. `SubsampleImageView.reset()` clears each entry and resets index 0. The scan fragment's resume path reads `size`, calls `reset()` on each entry and replaces point 0. Both need the new name. I'll also search the project for any other `cutRauteOptimizer.points` or `optimizer.points` access so nothing is left out. Kotlin won't compile with a stale reference, which helps. The array stays at five entries, the shift order and the thresholds are unchanged, and the try/catch blocks around these loops are left alone.

Tests should pin down behaviour that must not move. The first five `addCutRaute` calls should fill slots 0 to 4 in order. A sixth call should drop the oldest entry and append the new one. The wobble decision should use the same over-15 comparison between slot 0 and slot 4. After `takeCutRauten`, `count` should be 0 and every entry should be cleared with a fresh point at index 0.